Screens that extend the base activity or base fragment call the lifecycle-bound API subscription under three other names, request, addSubscribe and addSubscription, which the base classes do not define. So those screens fail to compile. Each of those names should behave exactly like subscribeWithLifecycle.

BaseActivity2 and BaseFragment each have subscribeWithLifecycle. It takes a Flowable<JSONObject> and an ApiCallback and ends with subscribeWith(callback), so the subscription is tied to the screen's lifecycle. The screens probably grew up against other base classes that used request, addSubscribe or addSubscription for the same thing, and those calls have nowhere to resolve. I could rename every call site to subscribeWithLifecycle, but that touches many screens and drifts easily. Instead I will add three public one-line methods to each base class that forward to subscribeWithLifecycle unchanged. That way no subscription logic is duplicated and the lifecycle handling stays in one place.

Both base classes need the same methods so activities and fragments match. I am not sure the parameter type covers every call site; some may pass a Flowable of a different element type, which still needs a look. A test should check that each of the three names subscribes the callback and that the subscription is disposed with the screen, just as with subscribeWithLifecycle.